The mail class names its fields and lists in ways that say nothing true about what they hold, which makes the mail screens and send flows hard to read and easy to misuse. What the code calls a "primary" and a "secondary" list are really the inbox and the sent mail. A field called "level" is really the other player's id. A "cooldown" is really a money amount, and a "flagByte" is really the mail type (gift, paid item, text). I want these names to state their meaning everywhere they are used. Behaviour and the wire format must stay exactly as they are.

When the mail list is decoded, a listType of 1 fills primaryList and resets Role.loadedCount, and a listType of 2 fills secondaryList. The screen code asks for page menuIndex + 1 and shows primaryList under tab 0 ("收快递箱") and secondaryList under tab 1 ("发货清单"). A successful send (tag 49) appends the mail to secondaryList. A delete or accept (tag 51) removes it from secondaryList only when state is 3. So the two lists are plainly received and sent mail, and I am naming them receivedList and sentList. For the fields: `level` is read as the second int of each entry, a value <= 0 marks a system mail, and "回复" builds a ListEntry from it, so it is the partner's id and becomes partnerId. `cooldown` holds the gift money, the asking price, or the amount typed into the payment dialog, so it becomes amount. `flagByte` chooses among kinds 1 to 4 and is written as the mail's value on tag 49, so it becomes kind.

This is a pure rename. I could add comments to the old names instead, but every reader of the screen code would still meet `cooldown` as a price. The decode order and the write order in the tag 49 case stay the same: uid, partner id, name, envelope, amount, note and kind on read, and itemId, count, amount and note on write. So the protocol does not change. I am not touching the branch where a listType other than 1 or 2 leaves the list null. That is a separate concern from naming.

Every user of these members has to change with the class. That includes ScreenPainter's tab switching and its mail detail view, ActionPanel's gift, payment, letter, accept and reply paths, and the list lookup in MailTest. I still need to search the project for any other references so the build stays clean. The existing mail test should keep passing unchanged apart from the new names. What it pins down is that opening tab 0 fills the received list and tab 1 fills the sent list.